The supervise number (the regulator code under Constants.SUPERVISE_NUM) is read and written through the common-utils MMKVUtil helper in several places. We want every reader and writer to use the app's own MMKV store instead. Account-open tracking prefixes must keep reading exactly what login and the main screen save.

Right now AccountOpenActivity builds buryPointMsg lazily from MMKVUtil.getInstance().getString(Constants.SUPERVISE_NUM, ""). It maps "11" to "FSA", and an unmatched value gives an empty prefix. ProofAddressActivity and ProofOfIdentityActivity read the key the same way. The writers are LoginPwdPresenter, LoginBindPresenter, MainPresenter and PersonalInformationFragment, and they store the regulator or supervise value, falling back to "0". PersonalInformationFragment instead stores supervisionType.toString(), so a null becomes the text "null". Since this one key crosses so many classes, moving it to cn.com.valbenia.util.MmkvDb has to happen in all of them together. If a reader stays on the old store, it would probably see a different backing file and always fall into the empty-prefix branch.

The plan is a straight swap of the import and the getInstance() call. MmkvDb offers the same getString and saveString signatures, so the when-branches and the defaults stay as they are. Any other users of SUPERVISE_NUM in the project still need a look. A useful test saves "11" through the login path and checks that the account-open buryPointMsg comes out as "FSA". It should also check that an unknown value, or the stored "null", still gives an empty prefix.